The online score sync no longer fits the rest of the game. The score screen, with its local tables, name editor and server settings, now lives in the new full-screen score canvas. The background sync worker still expects the old session object and its old method for adding an entry, so it no longer lines up with the score screen it serves. The sync should work against that score canvas: fetch the server list, add entries whose ids are not yet in a slot, query positions, and then finish. The user-visible sync behaviour must stay the same.

SyncThread keeps a reference to a Session and uses it throughout run(). It builds the synchronize request from session.baseUrl and the session key, sends it through the static request, encodeChars and encodeFragment helpers, and checks that the reply starts with responsePrefix. It then splits the reply on '|' into entries and each entry on ',' into id, name and score. For each id where findSlot returns -1, it calls addEntry. A second request fetches positions, which are split on ','.

The score screen is now ListComponent, a Canvas that holds baseUrl, responsePrefix ("OK:"), the session key, the slot tables and probably the static network and split helpers the thread uses. The thread has to point at that class, and the old Session type is probably gone or no longer carries these members. I am keeping the thread as its own class rather than folding its body into the canvas. The network calls block and must stay off the UI thread, and the canvas's state 1 ("connecting") assumes SyncThread runs separately.

This is a type swap for the field, constructor parameter and local, plus switching the static calls to ListComponent. Adding a new entry becomes insertEntry with the same arguments: id, name, an empty string, score, false and true. The logic does not change. The check for a null reply or a missing prefix still guards the main branch. The comment says only finishSync, setState(2) and saveAll run on failure, and that has to stay true. maxSlots, findSlot, getSessionKey and those finishing calls must exist on ListComponent with the same meaning. I still need to check each one, and also the code that starts the thread, which probably has to pass the canvas now.

A test should fake the server replies. An entry whose id already has a slot must not be added again. An entry with a new id must go into a slot with its name and score. A null reply, or one without the "OK:" prefix, must skip straight to the finishing steps and leave the screen in state 2.